In SyncTask, deleting a local file, deleting its thumbnail, or checking whether a thumbnail exists always takes two statements. The first builds a File and stores it in a local variable that is never used again. The second passes that variable to a FileHelper call. This happens across several result-handling branches, and the same habit shows up in the sync and dispatch code. The extra variables add noise and make these long switch branches harder to read. The cleanup should leave the code terser with exactly the same behaviour: the same paths deleted or checked, in the same order, with the same results.

Right now, wherever SyncTask removes a local file, it first declares a local File variable for the path and then hands it to FileHelper.deleteFile. This happens in the folder-removal path after the database delete, and in the case 8 branches that delete a photo and then its "_thumb" sibling. The thumbnail existence check in the comparison logic does the same thing before calling FileHelper.isFileExist. None of these variables is read again after that one call. In one branch there is also a String delLocalPath that does nothing but copy result.mLocalPath. The problem is only readability. These switch branches are already long, and single-use variables make it look as if the File object matters later when it does not.

My plan is to inline each temporary so the File is built directly in the argument of the FileHelper call. I could instead add a FileHelper overload that takes a String path, or a small helper that deletes a file together with its thumbnail. Both would change the shape of the API, and that is a larger step than this tidy-up needs. Inlining keeps every call site's behaviour exactly as it is and touches nothing outside these lines.

Evaluation order deserves a look. Each File is still constructed right before the call, with the same path expression, so no side effect moves. In the branch that builds delLocalPath from DirHelper.getDirInfo(mContext).getBaseDir() plus result.mLocalPath, I keep that String variable. The expression is long, and naming it helps. Only the File temporary goes. The thumbnail paths are still assembled in their StringBuffer exactly as before, using substring around lastIndexOf("."). That means a path without a dot would fail the same way it does today, and I am not changing that here. The ordering around UIRefreshSender.sendFolderChange and the FolderPhoto construction stays the same.

I also need to check that no removed variable name was relied on later in its scope. The names file, thumbFile, localFile, delLocalFile and fileThumb each appear only in the declaration and the one call. I should confirm that once the variables are gone, java.io.File is still imported and used, since every call still constructs a File. The same inlining applies to the matching spots in LocalCloudSync and DispatchTask: the original-photo download-failure cleanup, the RequestFileListTask queued in addGetFilelistQueue, and the "MyPhoto" display name. I'll make those changes together so the style is consistent.

Since this is meant to be behaviour-neutral, the useful tests pin down outcomes, not structure. For a case 8 delete result, both the photo at its local path and its "_thumb" file should be gone afterwards. A missing thumbnail should still produce the comparison result with mResult 5 and mDirType 4. Removing a folder should still delete the directory even when the database delete throws, and should still send the folder-change broadcast. If these tests pass both before and after the inlining, the refactor is correct.